Regular collect items currently get the same gifts button as the Easter collect item. That is wrong for them. Ordinary collect items should get the eyes overlay animation that birdhouses use. Easter collect items should keep the gifts button, so each kind of item looks right in the game.

In GameObjectFactory, the checks run from the top down, and the first match picks the class. Right now isBirdhouse maps to EyesOverlay, and then either isCollect or isEasterCollect maps to GiftsButton. So a plain collect item ends up with the gift button, the same as the Easter variant. The fix is to move isCollect into the birdhouse check, so it builds an EyesOverlay, and to leave isEasterCollect alone on the GiftsButton check.

Order matters here. If an item had both isCollect and isEasterCollect set, it would now hit the EyesOverlay check first. I need to look at whether such items exist; probably the flags are exclusive. EyesOverlay also has to work with collect items' frames and item data, not only birdhouse ones. A test should check three things: a collect item yields an EyesOverlay, an Easter collect item still yields a GiftsButton, and a birdhouse still yields an EyesOverlay.